Our data-binding classes identify the viewModel variable by the bare literal 1, both in setVariable and in the property-change notification. If the generated variable ids ever shift, bindings quietly stop updating. We want every binding class to refer to the viewModel variable by its symbolic binding id.

Right now EditTextFieldBinding.setVariable accepts a variable only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). Only the comment "1: viewModel" ties that number to the variable. The id actually comes from the project's generated BR class. Once another bindable variable or property is added, viewModel's id can change. Then setVariable would return false for the real viewModel id, and observers would get notified under the wrong property. So I'll import the package's BR and use BR.viewModel in both places. A shared local constant would only move the same fragile number somewhere else.

The same literal appears in many sibling binding classes. There is CurrencyToggleBinding, ServicePaymentBinding, CrossBorderListBinding and others, and each needs the same fix. A few comments describe the id as "1" and should probably be reworded. A test should set the viewModel through setVariable(BR.viewModel, ...) and expect true. It should also check that any other id returns false, and that observers receive BR.viewModel.